The dealer quote model uses the server's wire keys as its field names, so code that reads or fills a quote is hard to follow. The list price is `dicker`, the fuel card is `benzineCard`, the validity date is `inEffectTime`, and the gift selection is just `other`. I want the quote fields to have names that say what they hold and match the wording on the screens. The request still has to send exactly the same parameter names and values it sends today, so the server sees no change. The URL constants' package reference should also point to its current location.

SaveQuoteRequest builds its URL from a FeedbackDetail. Each optional value is appended as "&key=value" only when TextUtils.isEmpty says it is non-empty, and nothing except otherPresentInfo is URL-encoded. The field names it reads are the server keys themselves: dicker, inEffectTime, priceInvoice, acquisitionTax, lifeInsuranceExp, pingAnExp, pacificInsuranceExp, otherExp, isNeedAccept, distillCarType, benzineCard, and other. The last block splits feedback.other on commas and maps each selected name to its index in optionNames. That gives index strings like "2,0", skips names with no match, and repeats an index each time its name repeats.

The problem is in naming, not behaviour. The model is being reworked so its fields describe their meaning: carPrice, validDate, invoicePrice, buyDuty, piccInsurePrice, pinganInsurePrice, pacificInsurePrice, otherInsurePrice, insureFlag, quoteType, oilCard and gift. Each one carries a comment naming its server key. Once that happens, every read here stops compiling, so this file has to follow. The aim is to swap only the field reads and keep every literal key string ("&dicker=", "&inEffectTime=", "&priceInvoice=", "&acquisitionTax=", "&lifeInsuranceExp=", "&pingAnExp=", "&pacificInsuranceExp=", "&otherExp=", "&isNeedAccept=", "&distillCarType=", "&benzineCard=") exactly as it is.

I could rename the URL keys as well, so that the code reads consistently. I won't, because the keys are the server's contract and the parsers in OrderDetailResponse and CarStyleInfoResponse keep reading the same JSON keys into the new fields. Renaming the keys on the send side alone would break saving quotes. I also considered keeping the old field names and adding accessors, but the model is a plain Serializable bag of public strings read directly everywhere, so a straight rename is simpler and leaves one name per value.

Fields whose names already make sense stay put: stateId, tax, compulsoryInsurance, cartellinoExp, maintainHour and maintainTime. The gift block keeps its logic and only reads feedback.gift. The constructor's contract changes with it: optionNames must be non-null whenever feedback.gift is non-empty, so the doc comment should say gift rather than other. The local variable names inside the loop, such as others and otherBuilder, can stay, because they don't affect anything outside.

ApiUrls is probably now in the api package rather than under agency, so the import here needs to follow. I should check that nothing else in this file depends on the old package. Other screens that read quote data probably need the same renames, and some already touch related models. ModifyQuoteModelActivity, for example, works with a different model whose fields are also being renamed. Every remaining reader of FeedbackDetail still needs a look so the build doesn't break piecemeal.

A test should pin down that the built URL is unchanged by the rename. Fill every FeedbackDetail field with a distinct value, build the request, and assert that each server key appears with the value from its renamed field. Check dicker gets carPrice, benzineCard gets oilCard, and so on, so no two values get crossed. It should also check that empty fields are omitted. For the gift mapping, it should check that optionNames {"A","B","C"} with gift "C,X,A" still yields "2,0", and that a repeated name is sent once per occurrence.